The zoom transition and the auto-scroll animation behave wrongly because their ratios are truncated to whole numbers. A target rect 1.5 times the visible area zooms as if it were 1.0. Auto-scroll content narrower than its max width gets a zero-length animation, and longer content only grows in whole steps. Both should scale smoothly with the true fractional ratio.

Right now scaleX and scaleY divide LayoutAdapter.width (or height) of targetRect by that of visibleRect as integers and only then call toFloat. A 300-wide target over a 200-wide visible rect therefore gives 1.0 instead of 1.5. The auto-scroll duration has the same flaw: autoScrollView.duration is multiplied by width / maxWidth in integer arithmetic. With maxWidth at least 1, any width below maxWidth makes the factor 0, so the duration is 0. Above that it jumps only in whole multiples. The fix is to convert the numerator to Float before dividing, so the quotient keeps its fraction. For the duration, the Float product is then truncated to Long as before.

I am not moving the toFloat call around or reordering to multiply first and divide later. Multiplying first would fix the duration but still truncate, and it cannot help the scale values, which must be fractional. One edge case changes behaviour. A zero-width or zero-height visible rect used to throw ArithmeticException, and now it gives Infinity or NaN, as does a zero maxWidth. Whatever consumes those values probably deserves a look. Tests should check that a 300/200 target gives 1.5, and that a width half of maxWidth gives half the base duration instead of 0.